Several loops in the football match tests wait for a game condition with no upper bound: the puck crossing a position, a kick sound being logged, or the match finishing. If the behaviour they wait for regresses, the test hangs forever and never fails, which stalls the whole suite and hides which test broke. Each wait should give up after a fixed number of frames and then fail through its assertions. Separately, a Javadoc comment sits above the wrong declarations and should describe the method it documents.

Today the tests spin on open-ended conditions. In the paddle-chasing test they loop while centreX of the puck is under 420, and then under 650, calling play(true) each time. In the full-match test they loop until match.isFinishing(). In the contact test they call frames(1) until sounds("sounds/kick.ogg") turns non-zero. Any regression in puck movement, AI, scoring or sound logging turns each of these into an infinite loop rather than a failure. That is the worst outcome under Robolectric, because the run just stalls.

I'll turn each while into a for loop with a frame counter, keeping the original condition alongside the cap: 600 frames for the puck-position waits and 20000 for a whole match. The assertions that follow stay as they are. If the cap is hit, the chased-paddle comparison or the goal counts fail normally. For the kick, a fixed frames(45) followed by assertTrue on the sound count is simpler than a bounded loop. It states the expectation outright: a kick should happen within that window. The existing vibrated() check of 50 then runs on a known frame count. The risk is flakiness if a cap is too tight, so the caps need to sit well above normal play while still ending the test quickly when something is broken.

I'll also move the lastPuck and sincePuck fields above the Javadoc so the comment attaches to play(). That is cosmetic, but the comment is currently documenting a field.